Insets and Size are defined several times over in different packages (geometry, d3, metrics, layout, app.layout, app.geom, app.box), and the UI code imports whichever copy is nearby. Screens, painters and layouts therefore pass incompatible types for the same idea, and conversions creep in. I want one shared Insets and one shared Size used throughout the UI, including the mission summary screen. The name Placement should mean only the shared geometry placement. The summary screen's own index-based update helpers must keep working exactly as they do now.

MissionSummaryScreen imports Insets and Size from the bare geometry package. It uses them only to build its SimpleBoxFactory, with Insets.of(20, 0, 12, 0) and a Size.of based on the button frame width. It also builds several small helpers as new Placement(this, n). Index 0 drives showResults, 1 drives exitMission, 2 and 3 back the two preview tiles, and 4 is the gaugeUpdater shared by the gauge and its labels. Those helpers have nothing to do with geometry. They tie a widget to one of this screen's update channels.

The project is moving to one Insets in app.geometry and one Size in app.geometry2, and a Placement type in app.geometry now stands for a positioned point with x, y, horizontal and vertical fields. CaptionPainter switches its bounds to that type, and LabelLayout drops the old app.box.Placement for an app.geometry alignment. Once Placement names a geometry concept, an unqualified Placement in this screen is misleading at best and probably ambiguous, depending on what other code pulls in. I could fully qualify every use, but that leaves two unrelated things sharing a name. Giving the screen's helper a name that says what it does, finding the update target for a given index, is cleaner, and I also repoint the two imports. Other callers of the old helper probably need the same rename, and that still needs a look across the project.

The risky part is the indices. They must stay exactly 0 through 4 in the same roles. The comment near the StatusBadge warns that the order of two calls producing kinds 1 and 2 matters, so I will not reorder anything. The second preview tile is still created only when the world's options are enabled, so there are one or two tiles. The shared index 4 must still be a single instance passed to the gauge and the labels, so they keep updating together. The comment there still calls it a "placement", which I may want to reword.

Verification is mostly that everything compiles against the new packages with no stray old imports. Behaviourally, a test should pin down that the show-results and exit actions still reach channels 0 and 1. It should also check that the preview tile count follows the options flag, and that updating channel 4 refreshes the gauge, time, status and progress views together.